The transfer approval screen that opens from a notification does not use the app-compat widgets that the rest of the app uses, so its buttons look and behave differently. It should inflate the compat views, such as the approve button, and otherwise keep working as it does now.

The test builds TransferApproval_Fragment with Robolectric.buildActivity, so despite its name it is an activity. Its Approve button does not come out as an AppCompatButton. That probably means it extends the plain framework Activity, or runs under a theme that is not AppCompat, so the layout inflater never swaps in the compat widgets. I would rather move it onto AppCompatActivity than restyle single widgets, because that fixes every view on the screen at once and matches how the other screens are likely set up.

AppCompatActivity needs a Theme.AppCompat descendant, so the manifest or theme entry for this activity still needs a look, or it will crash on launch. Any getActionBar or window-feature calls would need their support-library forms. The test should pin that btn_approve_notification is an AppCompatButton, and that the flow still works: the "Transfer 501 awaits your approval" message, and the Details button loading "Orion Fabricators".